Our analytics reporting goes through a single-letter method, `c`, on `FirebaseAnalytics`, which takes the bundle first and the event name second. It is unclear what that method is, and it does not match the documented Firebase API, so the calls are hard to read and easy to get wrong. Every place that records an event, from the background sync worker to the activity screens, should use the standard documented call. Event names and the parameters sent with them must stay exactly the same so existing dashboards keep working.

Today each analytics event is recorded with `firebaseAnalytics.c(bundle, name)`. In this worker that covers four spots: sync start, the success path after the run, the failure path that passes a populated `bundle`, and the notification cancel. The same pattern appears in many activities and helpers, sometimes through `FirebaseAnalytics.getInstance(...)` and sometimes through an accessor written `d.f()`, whose meaning is unclear. The documented method is `logEvent(String name, Bundle params)`, which takes the name first. That mismatch is the whole problem: the call is opaque, and the reversed argument order makes a swap easy to miss.

I am replacing each call with `logEvent`, moving the name to the first argument and the bundle to the second. Nothing else changes. The guards, `closure.future.set(Result.success())`, the rescheduling, and the environment update on success stay as they are. I am not adding a wrapper around analytics. A helper would mean touching every caller again and would hide a well-known API behind a new name. The direct call is the clearest option. I am also leaving `d.f()` alone, because only the method being called is the problem here.

The event strings must come through byte-for-byte. That includes the conditional on `hasFailedSNs` that chooses between "Background_Sync_Succeeded" and "Background_Sync_Succeeded_Partially". That branch reads oddly and needs its own look, separately from this rename. The failure event has to keep its populated `bundle` and not get a fresh empty one. Other call sites across the project need the same change. I will search for any remaining `.c(` calls on analytics instances. A test should check that each path logs the expected name with the expected parameters, in name-then-bundle order.